When the SDK serializes model objects to JSON, primitive fields that were never set still go out with their zero values, such as "openPercent": 0 on a ski resort snippet. Such a default can't be told apart from a real value and makes the payload larger. Unset primitive fields should be left out of the output, as unset object fields already are.

In SkiResortSnippet, getOpenPercent returns a plain int. An unset field therefore reads 0, and Jackson writes "openPercent": 0 every time. The other getters here return objects, such as the OpenState from getOpenState. Those are null when unset, and null is probably already left out by the mapper's inclusion setting. Primitives can never be null, so that setting does nothing for them. I could switch the field to Integer, but that changes the public getter signature and every Builder caller. Instead I annotate the getter with JsonInclude NON_DEFAULT, which leaves out 0 for this int and keeps the API as it is. This needs the JsonInclude import.

The same fix applies to every primitive getter across the model classes. That covers ints, longs, doubles and booleans, where false is dropped the same way.

The trade-off is that a real 0 percent will also be left out. Deserializing with the field missing should still give 0, so a round trip keeps the value. A test should check that openPercent is absent at 0 and present when non-zero, and that the object reads back to the same value.